Debug logging across the app goes through several different logger classes, and the analytics event trackers are part of this mix. The launch popup banner tap and skip-button trackers still log through `app.log.Logger`. Logging should go through one consistent logger everywhere, so output is uniform and the scattered logger dependencies can eventually go away.

The two extension functions on `AnalysisEventTracker`, `trackLaunchPopupBannerTap` and `trackLaunchPopupBannerSkipButtonTap`, each write a fixed debug message through `Logger.debug` and then send a `UserOperationEvent` through `Puree.send` with the banner ID. The problem is only the logger. The project is standardizing on Timber, and sibling trackers such as `trackBannerTap`, `trackAppLaunch` and `trackHeartbeat` are being moved the same way. So I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. Other options would be wrapping the old logger or keeping both, but neither helps, because the aim is a single call style. `Timber.d` is the debug-level counterpart to `Logger.debug`.

The Puree calls and the banner ID handling stay exactly as they are. Nothing here formats arguments, so there are no format-string edge cases. One thing I still need to check is that Timber is a declared dependency and that a tree is planted at app start, or the messages will probably be silently dropped. A test only needs to confirm that each function still sends the right event for a given banner ID.